The camera control code runs on its own in-house support types: its own function-reference base, two-argument callback, suspension marker, suspend-block base, value ref and deque. Because of this, these classes do not work with ordinary Kotlin coroutine machinery. The lock function reference, for example, cannot be passed where a real Kotlin function or suspend lambda is expected. Its suspend result is also compared against a marker other than the one the coroutine runtime returns. These classes should run directly on the standard Kotlin runtime types.

At present LockWithoutOwnerFunction extends jvmsupport.FunctionRef and implements lambdas.Callback2. In invoke it casts the mutex to LockWaiter, calls lock(continuation), and returns the result as-is when it equals SuspendMarkers.getCOROUTINE_SUSPENDED(); any other result becomes Unit.INSTANCE. That check holds only while every producer agrees on which marker object is in use. AsyncLock, CoroutineBuilders.launch and ProcessingBuffer all compare against or return a suspension marker, so I have to switch all of them in the same pass. If one side returns the Kotlin intrinsic marker while the other compares against the old one, a suspension looks like an immediate lock and the caller gets Unit while still queued. So I am moving every file to IntrinsicsKt.getCOROUTINE_SUSPENDED().

In this class, FunctionRef becomes FunctionReferenceImpl and Callback2 becomes Function2. The constructor arguments keep the arity 2, owner LockFunctions.class, name, signature string and flags 1, so the reference metadata stays the same. The other migrations follow the same pattern: SuspendBlock becomes SuspendLambda, ValueRef.value becomes Ref.ObjectRef.element, ArrayDequeQueue becomes kotlin.collections.ArrayDeque, and Callback1 becomes Function1. The remaining uses of the old types across the project still need a check. A test should pin down two things. The first lock call returns Unit. A second call on a held AsyncLock returns exactly the intrinsic suspension marker, and the waiter is resumed with Unit after release.